When the Heart Beat Manager is unreachable, the TCP client never reports the real cause: a failed connect is dropped silently and surfaces later as an unrelated error, and a send on a broken connection is not logged at all. Operators need both failures logged with their actual exceptions, and the next send after any failure should reliably try a fresh connection.

Right now `sendTCPPacket` opens the socket lazily, and the catches for `UnknownHostException` and `IOException` are empty. Execution then carries on to `clientSocket.getOutputStream()` with a null socket. The resulting NullPointerException probably ends up in the generic `Exception` catch, so the log shows a null pointer instead of the ConnectException. I'll log each connect failure with its exception in its own catch and return early. This is cleaner than relying on the null dereference, as the current comment does. The `SocketException` branch also logs nothing, and it only clears `clientSocket` if `close()` succeeds. If `close()` throws, the dead socket stays in place and later sends keep failing on it. So I'll log the send failure and set the field to null after the inner try, whatever happens in `close()`.

The test should stop the server, send a few packets, and check that the log shows a SocketException followed by a ConnectException. It should then restart the server and confirm that a single send arrives. The old retry loop around the reconnect can go.